The earnings report screen shows job count, totals, earnings and sub-labour for a date range, but the sales count, total working time and on-time figures are not filled in correctly. The "print pay" button also does not produce a usable PDF statement. Providers need accurate time and sales figures and a printable pay summary listing each job and its sub-labour cost.

The test already reaches ViewReportFragment, searches May 2024, and checks that one job (BK103) shows a total of $80 and $40 each of earnings and sub-labour. What it does not check is tvSales, tvTotalTime and tvOnTime, or what btnPrintPay does. I want the sales field to count accepted quotes, so the test first accepts quote 103 through the provider/booking/quote/accept endpoint and expects "1.0". BK103 runs from 10:15 to 11:45, so both time fields should read "1 Hrs : 30Min". That gives an exact format for the duration formatter, and it has to carry hours past sixty minutes correctly. I still need to check how the backend reports start and invoice times so the duration comes from them and not from a stored field.

For printing, the fragment should produce a real PDF and open it with a view intent whose data is a readable URL. The test reads the URL's content and checks three things: it starts with "%PDF", it contains a row for BK103, and it contains a "Sub-labour  $40.00" line. Whatever writes the PDF must leave its text uncompressed so those strings can be found. The imgGroup navigation to SubLaborPayActivity must keep working afterwards.